The About screen can crash when an update-check result comes back after the screen has been closed. Repeated taps on the logo also leave old timers running in the background. Late results should be ignored quietly, and earlier timers should stop.

The handler holds the activity through activityRef, a weak reference, and calls get() in handleMessage. It then goes straight into the switch on msg.what, such as MSG_NO_UPDATE, and uses the activity. Once the activity is collected, get() returns null and the branches fail. The fix is to return early when the reference is null. The message only matters while the screen exists, so dropping it is correct. Removing messages in onDestroy would also help, but the null check covers any message that still gets through.

In scheduleLogoClickReset, only timerTask is cancelled before the new task is made. Its Timer keeps its thread alive, so every tap can leave an idle timer behind. I'll cancel timer as well. A cancelled Timer cannot take new tasks, so I still need to check that the code after this creates a fresh Timer before scheduling, or the next tap will throw. It is probably also worth a look whether timer can be null when timerTask is not.

Tests should cover a message sent after the activity is gone, and several quick logo taps. Only the last reset should fire, with no exception.